On the second start the app should reuse the auth token saved during the first sign-in and not register again, while still loading the product list. The sign-in test needs to check exactly this restart behaviour, and fail with a clear reason when it does not hold.

Right now firstStartSignsInAndNextStartUsesTheSavedToken reads the "/api/registry" hit count before the first boot. It expects that count plus one after the boot, and again after the restart. That ties the restart check to the first boot hitting the registry exactly once. If the first boot ever calls it a different number of times, the restart assertion fails or passes for the wrong reason. It also never confirms that the holder actually has a token. If ResourceHolder.get() returns null, the test only fails later with a null pointer on saved.authToken, and that says nothing about the cause.

I want to take the registry baseline right before restart(), beside the existing productList baseline. Then the restart must leave the registry count unchanged and raise the product list count by one. I will also assert that the saved RegistryData is not null straight after the first boot. The checks on page count, the empty view and the matching authToken after restart stay as they are. Together these pin down that the second start uses the stored token and does not sign in again.